The cover-flow screen does not build: it creates its three crypto helpers through a factory method that the helper class does not offer. Its "more" action also hands the next screen the recently launched apps rather than the popular apps that screen is meant to list. The screen should compile and show the right list.

CoverFlowActivity sets up primaryCrypto, secondaryCrypto and tertiaryCrypto by calling CryptoHelper.create with a password, the "Salt" string and a 16-byte zero IV. CryptoHelper's static factory is getInstance with that same password, salt and IV signature, so the fix is to call getInstance with the same arguments in all three places. I won't add a create alias to the helper; one entry point is simpler, and other callers such as MainActivity probably use getInstance as well, which still needs a look. The three passwords and the salt stay as they are.

The other fault is in the click handler that opens More: it serializes recentLaunchApps with Gson and passes it as "list_as_string". More reads that extra back as an ArrayList of string maps and shows it in its grid, and this action is probably meant to show popularApps, so I serialize that list instead. popularApps should be filled by LoadAppsTask before the action runs; if it is still empty, More just shows an empty grid. A test should check that the intent's extra parses back to exactly the entries in popularApps.